The server's "success" response code is written as a bare literal 1 in many places: list screens, login flows, region pickers, SMS-code sending and the Rx response parser. We want one shared named definition so each success check reads clearly. It should also make any future change to the code a one-place edit.

Right now this fragment's order-list callback parses the body, reads the code, and only when it equals 1 deserializes a FWDBOrderListBean and clears mData on page 1. The same magic 1 appears across the app. RxUtil throws ServerException when the code isn't 1, and LoginCodeActivity, AccountManagerActivity, LaucherActivity, the region screens, FollowUpActivity, ContractSureActivity and OlderManagingFranchiserFragment each compare against 1 inline. Nothing ties these together, so a reader can't tell the 1 means "success," and they could drift apart.

I'll reference a single constant, ResponceCode.SUCCESS in the http package, and import it in each file, keeping the spelling already used there. Behaviour must not change: == stays ==, != stays !=, and the constant has to equal 1. The existing comments saying "code 1" stay accurate. Other files with literal checks probably exist and still need a look. A test should pin down that the constant is 1 and that RxUtil still throws on any other code.